The helper names in the chunk-level populator describe something other than what the code does, which makes it easy to misread. The check named `canPlaceDecor` really tests whether a block is solid. The routine named `carveColumn` fills a column downward with a block instead of carving it out. The `populate` parameters are called world coordinates, but they hold chunk indices. The sibling slime-chunk generator has a similar problem with its crowding check. The goal is for every name to match its behaviour, with identical world output and consistent naming across both populators.

The private check `canPlaceDecor` reads the block id at a position and rejects id 0 before it looks anything up in `Block.blocksList`. Every caller treats it as "this position is occupied by something solid". `hasFreeSpace` counts those hits over an 8-high, 15×15 area starting at the chunk corner and returns false once 256 are found. The room-filling code in the decorate step writes `Tiles.fillTile` wherever the check fails. `carveColumn` walks down from y, stops at the first position where the check passes, and writes its block into every position above that. Nothing in any of this is about decor placement. The name reads like a permission test, which inverts how a reader thinks about the `!` at the fill site.

`carveColumn` has the same problem. The comment above it already says it fills downward until a solid block is reached, and it is called with `Tiles.floorTile.id` to lay a floor. "Carve" suggests removing blocks, the opposite of what happens. Its `type` parameter is really a block id, so calling it `blockId` makes the call site self-explanatory. In `populate`, the two parameters named `chunkWorldX` and `chunkWorldZ` are passed straight into `hasFreeSpace`, `generateWalls` and `decorateRoom`, which multiply by 16. So they are chunk indices, and `chunkX`/`chunkZ` is the honest name.

I am choosing to rename rather than restructure. The alternative the code hints at is flipping `canPlaceDecor` so the name fits and adjusting the callers. That would touch the logic in three places, including the early break in the column fill. It also risks changing generation for existing seeds. Renaming to `isSolidBlock` keeps every boolean exactly as it is, and every caller already reads correctly against that meaning.

In the slime chunk generator, `isTooCrowded` returns true when fewer than 256 solid blocks are found, which is backwards from what the name says. The loop calls it as `!isTooCrowded` to decide when to stop descending. Renaming it to `hasFreeSpace` makes that guard read correctly and matches the helper of the same meaning here, so both populators share one vocabulary. The loop condition and counting stay untouched.

Beyond the signatures, I also have to update the comments that mention the old name. These are the note inside the column fill about which blocks get overwritten, and the `hasFreeSpace` comment that talks about "placeable" blocks, which should say "solid". The helpers are private, so callers should all be inside this file. I still want a project-wide search to make sure nothing else refers to these names through reflection or in documentation. The edge cases to keep in mind are behavioural rather than naming ones. Id 0 must still count as not solid, so air gets overwritten by the fill. The early return in `hasFreeSpace` on reaching zero must stay exactly where it is.

Since this is meant to change nothing at runtime, the useful test pins generation output. It should populate a few chunks from fixed seeds and compare block contents before and after, covering a chunk where the topmost level fails and nothing is placed, and one where a decorated room is added under generated levels. A small unit test on `isSolidBlock`, checking that air is false and a known solid tile is true, would also lock down the meaning the new name promises.